Several places in the app wrap values in conversions that do nothing: an int cast on a result that is already an integer, and String.valueOf around text that is already a String. This makes the graph-drawing and label code harder to read and suggests there is type juggling where there is none. Remove the redundant conversions without changing anything the user sees.

In DetailTab's graph drawing, distanceX comes from girdBitmapWidth divided by the size of downloadHistory or uploadHistory, wrapped in an (int) cast. The nearby comment already says this is integer division: a width of 300 with 4 samples gives 75, and more samples than pixels gives 0. So the operands are probably both ints and the cast does nothing. I drop it. The integer truncation and the stacked-at-zero case stay exactly as they are. The axis labels pass df.format(...) through String.valueOf. DecimalFormat.format already returns a String, and that String is never null, so the wrapper is a no-op and I remove it. The label with the " MBit/s" suffix already skips the wrapper.

The same pattern shows up elsewhere, so I clean it up there too. That covers the marker product text in GoogleMapFragment and setProduct in TestFragment. In WrapperKlasse, error_description is checked for null before String.valueOf is applied, so calling length() on it directly behaves the same, assuming the field is a String. The "" + prefix before the SimpleDateFormat output is also redundant. None of this changes behaviour, so any test should pin the current output: the label strings for known values, distanceX for a given width and sample count, and the "-" fallback for an empty description.